The history screen no longer compiles against the reworked shared pieces: the view model's city request and the history/bet adapter now expose a different API. The screen should keep asking for history-type cities (type 3) and showing history items, so it builds and behaves as before.

QbankHistoryActivity calls historyBetViewMode.requestCities with the last sync time and a named argument typeList = 3, both on refresh and during init. It also calls historyAndBetAdapter.setListType(3). The view model's requestCities and QbankHistoryAndBetAdapter are changing together with this screen. The bet screen is moving to setOnItemPositionListener and observing List<TerrainEntity> instead of MutableList. That suggests the parameter is now named type and the list type is probably a Kotlin property rather than a Java-style setter. Because a named argument breaks as soon as the parameter is renamed, both call sites here have to be updated.

I keep the value 3 and the call order exactly as they are. The adapter is created, listType is set, cities are requested, and then requestHistory(true) runs. I just use type = 3 and assign listType = 3. I still need to check whether this screen observes terrain data with a MutableList observer that needs widening the way the bet screen's does. A check should confirm that history loads the type-3 city list on both paths and that items still render as history.